In the list of candidates waiting for a hiring decision, the toast after the server replies can be wrong. Its text is chosen from a single field shared by the whole adapter, not from the request that is answering. If a decline is confirmed before an earlier accept's reply arrives, the accept can show the server's message instead of "录用成功", or the reverse. Each reply should show the text for its own action. Separately, a row whose candidate has no expected jobs can still show another candidate's "期望岗位" text when rows are reused. It should show nothing.

Right now the confirm handlers set the adapter-wide `flag` to true on an accept and false on a decline. Then `click` sends the `beemployedstatus` request, and `onNext` reads `flag` when status is 0 to choose between the fixed "录用成功" and `httpResult.getMessage()`. The field is read when the reply arrives, not when the request is sent. So any confirm on any row in between changes which text an earlier reply shows. That is the cause of the mismatched toasts. Requests can overlap, and nothing ties a reply to the action that started it.

`click` already gets the `status` string for each request. I'll compute a final `accepted` local from `"accept".equals(status)` before subscribing and read it in `onNext`. The anonymous subscriber captures that value per call, so each reply uses its own action. I'm not moving `flag` into the subscriber or resetting it after each reply. That still leaves one shared slot. Deriving the choice from the argument removes the race without adding new state. `flag` can stay for now, and I'll update its doc comment and the accept handler's comment so they no longer say the reply depends on it. I still need to check that the accept path really passes exactly "accept" as the status. If it passes anything else, an accept would fall through to the server message. Using `"accept".equals(...)` with the constant first also keeps a null status from throwing.

The jobs text has a recycling problem. `myViewHolder.jobs` is only set when `jobList` is non-null and non-empty. A reused holder therefore keeps the previous candidate's text. I'll add an else branch that sets it to the empty string. The joining and the trailing "、" trim stay as they are.

Tests should cover these cases. An accept whose reply arrives after a decline was confirmed still shows "录用成功". A decline whose reply arrives after an accept was confirmed shows the server message. A non-zero status shows neither and leaves the list unchanged. For the jobs view, bind a row with jobs {"A","B"} and check it reads "期望岗位:A、B". Then rebind the same holder with a null array and with an empty array, and check the text is empty each time.